This listener, like several other classes, resolves its embedded strings through a large, inconsistent set of decoder helper classes. Within one switch block, and even within one exception message, it calls a dozen differently named classes, and elsewhere the method names vary too. That makes the code hard to read, hard to audit and easy to break when one helper changes. I want every string lookup in this listener routed through one shared decoder, with the method chosen consistently by its selector argument, and every string still resolving to the same value as today.

Right now this listener pulls its strings from many unrelated decoder classes: StringDecoderC, StringDecoder132, ExceptionMessageDecoder, StringDecoder16, StringDecoder25, TextDecoder, MethodDescriptorDecoder2, StringDecoderH, StringDecoder3, StringDecoder11, StringDecoderE, StringDecoderD2, StringDecoder10, StringDecoderB and StringDecoderF. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. Within each call site the byte is fixed. It is 48 in the cipher setup's error path, 6 in the call-site bootstrap, and 76 across the switch that fills encryptedStrings. The method letter already lines up with the int: A goes with 65, B with 66, and so on up to F with 70.

That pattern is the real need. The int chooses the routine and the class name adds nothing. Having a dozen interchangeable holders means one string can depend on two different classes, as the bootstrap's exception message does, when it joins ExceptionMessageDecoder.D and StringDecoder16.D around the name. I want one decoder class with methods A through F and every call routed there. The letter stays the one that matches the third argument, so the selector and the method name can't drift apart.

I could instead keep one entry point and dispatch on the int inside it. That would mean touching the signatures everywhere, and it would drop the visible letter-to-int pairing that these call sites already follow. Keeping letter methods on a single class leaves each call's arguments untouched and changes only the receiver. That gives a small, mechanical, reviewable edit. Across the other classes the same rule applies even where the method names are words. decode with 65 becomes A, decrypt with 66 becomes B, unmask or convert with 67 becomes C, resolve or unscramble with 68 becomes D, and translate, reveal or restore with 69 becomes E. restore with 70 becomes F. So the int, not the old method name, decides the letter, because restore shows up with both 69 and 70.

The risk is behavioural. This only holds if the old helpers are actually the same routine for a given letter. If any of them differ, some string changes value, and that would surface in odd places. It could show up as the descriptor passed to MethodType.fromMethodDescriptorString failing in the bootstrap, which then throws the RuntimeException, or as a wrong error message in the cipher setup. That still needs a look before I delete anything. The switch's structure has to stay as it is: cases 0x0 and 0x01 fill indices 0 through 10, cases 0x02 and 0x04 each set index 0, and anything else falls through to the default break. Only the decoder receiver changes.

AccountStore, AuthHandler and LoginCommand need the same treatment, and so probably do further classes that use these helpers. Once nothing refers to the old decoder classes, they can probably go away, but I'll check for remaining references first. StringDecoder7 has to exist with static A through F methods that take (String, byte, int) and return String.

A test should check that every encryptedStrings entry this listener produces, for each action value, and the cipher-setup error text, come out the same as before. It should also check that the bootstrap still resolves the static method whose name is the single byte 97 and returns a MutableCallSite adapted to the requested type. The failure message should still be the decoded prefix, then the name, then the decoded separator, then the type.